Only two pages of the home screen's navigation graph can be reached today: the start page and the settings page. News, movies, series, favorites, categories, search, the detail pages, the provider pages, the themed collections, genre results and actor pages never get registered. The route table that should register them refers to screen and view-model types the project does not have, so it cannot be used. Please make that route table build against the project's real screens and view models, so the home graph can take all its pages from it and every route opens the right screen.

Today HomeContent.render builds its NavHost by hand with just "home" and "profile". ContentLambda case 2 already lists the full set of routes, with their argument lists and defaults masks (254 without arguments, 252 with them), but it imports types that do not exist here: screens.ContentScreen, TypedScreen, PairScreen, SimpleScreen, ThemedScreen, ProviderScreen, GenreResultsScreen, plus library.LibraryViewModel, viewmodel.AnimeViewModel and viewmodel.PlaybackViewModel. That is why render takes the search, christmas, kids, superhero, magic and anime view models but marks them unused. The goal is for render to build ContentLambda and hand it the graph, which means ContentLambda has to compile against what exists.

I am keeping the route table and its order and only repointing each entry at the composable lambdas that exist in app.compose.nav. Both "news" and movie_detail go to ItemDetailLambda. Movies and series share SimpleScreenLambda with index 0 and 1. Favorites and series_detail go to MovieDetailLambda. Categories and login use TopBarLambda. Search and the five themed routes use NavDestinationLambda. Genre results go to GenreListLambda, and the five providers plus the actor route go to ActorScreenLambda. The overloads need the same argument orders the old calls used, so the call sites keep their shape. I could write a new set of screen classes with the old names instead, but that would duplicate lambdas that already do the job. The profile route keeps ProfileScreen and its five arguments.

The view-model types have to match what render passes. The library view model comes from app.movies.ui. The slot called animeViewModel becomes app.viewmodel.LibraryViewModel. The playback slot becomes a SearchViewModel, because render will pass its search view model into both search slots. NavDestinationLambda takes its host as k7.a0_2 and its owner as a plain ViewModel, so in invoke I cast the third slot to that host type. The constructor still takes NavController, and render casts its navigator to navigation.NavController, so the stored object has to satisfy both types. That still needs a look. In case 0 the twelfth slot goes to ArtworkItemContent, and it should be read as a LazyListState rather than CastNavigationState, presumably matching what that content expects.

The easiest thing to get wrong is the pairing rule from the existing comment. Each themed index from 0 to 4 has its own view model. In NavDestinationLambda, index 0 now casts its owner to DetailViewModel, 1 to the app.viewmodel LibraryViewModel and 2 to StartupViewModel. So christmas, anime_screen and kids have to keep detail, anime and startup in that order, and superhero and magic keep feed and splash. The search route uses the three-argument constructor with a fixed kind of 5. That now takes a SearchViewModel, but its doc still says the default branch casts to DetailViewModel, so I need to check what that branch does with a search owner. The provider numbers 1 to 5 and the actor's 0 must also still select the same screens inside ActorScreenLambda.

The arguments stay as they are. ArgumentTypeSetup makes kinds 5, 6, 9, 10 and 11 string segments, makes 7 and 8 nullable query strings with a null default, and makes 14 the boolean is4k. So series_detail still needs both segments, and genre_results still works when filter and year are left out. Besides this file, HomeContent has to build ContentLambda with the right argument order, and the old unused-parameter suppressions go away.

A test should check that each route string lands on the right screen. In particular it should check that each themed route gets its matching view model, and that the search route opens without a class-cast failure. It should also check that series_detail parses is4k as a boolean and that genre_results opens without query parameters. Finally, "profile" should still run the logout callback it is given.